Issue 85, item 5: once a filter is chosen on the Contacts screen, the filter button's label should read clearly against the button's tint, and the end icon should sit beside the label's text with a small gap, not run into it. A regression test is wanted that chooses a filter, takes a screenshot of the screen, and checks both things: that the label color contrasts with the tinted button background, and that the icon starts with a clear margin beside the text. The test should exercise the real path a user takes to choose a filter.

The test class already has a helper, filtered, that walks Profile > Contacts > Filter > the choice > Done, feeds the filter screen's result back to the contacts activity, and then opens the toolbar search and types a query. The new check has to reach the state right after a filter is chosen, with no search applied. Running a search would change what the screen shows and would put the toolbar in its search mode, and that is not the state the issue describes.

Rather than copy the navigation steps, I'll split filtered into two parts. The first part, chosen(viewer, choice), does the trip through the profile tab, the filter screen, and the delivery of the result, and returns the activity. filtered then calls chosen and only adds the search tap, the setQuery call, and the one-second idle of the main looper. Existing callers of filtered get the same steps in the same order, so they behave as before. The doc comments of the two helpers say which path each one covers.

The test itself signs up a viewer, calls ChatsetTestUtil.makeInternal, and chooses R.string.Offline. It runs with native graphics and fixed xhdpi qualifiers so that pixel reads mean something. It keeps a screenshot under the i85 name for review. For contrast, it draws filterButton into a bitmap and reads the pixel at (2, 2) as the tint. It then compares that color with the label's current text color using ColorUtils.calculateContrast and requires a ratio of at least 3. Reading near the corner avoids sampling the text, but if the button has rounded corners that pixel could be transparent. I'll check this against the screenshot.

For the icon, I take the end compound drawable (index 2) of filterLabel and draw it into a 40×40 bitmap. I then assert that the first 4 pixel columns, which are 2dp at xhdpi, are fully transparent. This pins down that the drawable includes its own leading gap, so it sits beside the text and does not touch it. It assumes the drawable's bounds start at 0 and that the glyph fits within 40 px. If the drawable has no bounds yet, nothing gets drawn and the check passes without meaning anything. I should check that the bounds are set, or set them explicitly.

The styling fix for the label and icon lives in resources outside this test. This change only adds the regression check and the helper split.